In the category fragment, some local names are misleading. The comma-joined list of category names built after a drag is called roomName, and the event handler's parameter is called code even though it is the whole event object. Rename them so the code reads truthfully, without changing behaviour.

After a drag ends, onItemClear walks listData and joins each item's name with commas. It then passes the string to APPHttpUtil.updataName(room, ..., "", ""). That string holds the saved category order, not a room name, so calling it roomName invites confusion with the room argument next to it. I'll call it sortNames. The existing comment already warns that getData splits this value on commas, so a category name can't contain one. A rename doesn't fix that, and I won't touch the joining logic or the call. Likewise, onEventBus takes an EventBusInfo named code and then calls code.getCode(). I'll rename it info, matching what the sibling FJDetailsFragment handler gets.

These are purely local renames, so nothing outside the methods has to change. The EventBus subscription depends on the annotation and the parameter type, not the name. No new test is needed. Existing behaviour, the saved order string and refresh-on-EVENTBUS_UPDAT_REFRESH, should stay the same.